Today a single business rule can only be built by reading a whole screen-definition record. Callers in the toolkit need to build one directly from its name, base class, type and parameter. They need it registered with the manager and handed back, so rules can be set up without a repository round-trip.

At the moment BusinessRuleCreater builds a rule only inside its record-processing path, through the private createRuleClass(baseClass, type). The other creaters are gaining a common importComponent entry point on AbstractCreater, which returns null by default, and a manager setter. I add an override here. It parses the type field with Integer.parseInt and falls back to 1 when parsing fails. It then calls createRuleClass and, if that gives a rule, wires it up: manager, the logical name used as the id, physical and logical names, and the parameter. Last it registers the rule with manager.addBusinessrule and returns it.

I reuse createRuleClass rather than build a bare BusinessRule. That way class loading and type handling stay the same as in the normal path. A null result is passed back to the caller without registering anything. Note that this path uses the logical name as the id, while ComponentCreater uses the physical name. A test should pin that down, together with the type fallback for a missing or non-numeric type and the registration in the manager.